Every call to ByteUtil.isEmpty on a plain string value, including the media id check in TrackListAdapter, carries a (CharSequence) cast that adds nothing but noise to long conditions. These casts make the play and pause highlighting conditions and the response-parsing guards harder to read. Drop them everywhere so the checks read plainly, with exactly the same behaviour for null, empty and non-empty values.

In TrackListAdapter the play and pause branches only highlight a row when mediaStatusBean is non-null, its state is "state_play" or "state_paused", its id is not empty according to ByteUtil.isEmpty, and the id equals String.valueOf(track.getId()). The id is wrapped in a (CharSequence) cast before that check. The same cast appears on string responses, link URLs and schemes across the request callbacks, XimalayaApiClient, VipRightsClickListener and BannerViewItemClickListener. I plan to remove all of them together rather than leave the style mixed. The cast only does something if the argument is not already a CharSequence, or if an ambiguous overload forces a choice. So before I drop it here, I need to confirm that getId() on the media status bean really returns a String. Calling .equals on it compiles for any Object, so that call alone does not prove it.

I also need to look at the overloads of ByteUtil.isEmpty. If it has, for example, a byte[] version next to a CharSequence or String version, a String argument still resolves to the text overload without the cast. If there were a String overload next to a CharSequence one, the call could quietly change target, and I would have to keep the cast. Null handling must stay as it is: a null id or response should still count as empty and should never reach .equals or Gson. A compile of the touched files is the main check. A small test that feeds null, "" and a matching id into the adapter condition would show the highlighting logic is unchanged.